The abstract binding base for the strip item's description layout is named CardInfoBinding2, which matches neither its layout nor its Impl class, AppUiStripItemDescriptionBindingImpl. It should carry a name that matches, and every user of it should still compile and bind the same way afterwards.

AppUiStripItemBodyBindingImpl declares its included description binding as CardInfoBinding2 and casts bindings[1] to that type in the constructor. The base class itself holds the title, subtitle, thumbnail, info group and badge views plus the mCard variable. The numbered name says nothing about what it binds, and the Impl that extends it is already called AppUiStripItemDescriptionBindingImpl. So I rename the base to AppUiStripItemDescriptionBinding, which keeps the usual split of an abstract binding and its Impl. A typealias or a thin subclass would leave two names for one type, so I don't use either.

The rename touches the class and its constructor, the Impl's supertype, and the field type and cast in the body binding. It also touches the comment in ThumbnailCardBinding that names it as a reference. No behaviour changes, and the null check before setContainedBinding stays as it is. I still need to search the rest of the project, including layout-generated references, for any leftover uses of CardInfoBinding2. A test should check that the body binding still inflates and that bindings[1] casts to the renamed type without error.